When an edit-text list row is reused, its text watchers pile up. Every bind adds another watcher to the field, and a bind with no watcher leaves the old one in place. So typing in a recycled row can fire callbacks meant for other rows. Each bind should leave exactly the watcher it was given, or none.

Right now setTextWatcher on EditTextListViewItem just calls addTextChangedListener on mEditText, and its own comment admits that repeated calls stack watchers. In ListItemFactory the caller also skips the call when the watcher is null. A reused item therefore keeps every watcher from earlier binds and never drops one. The focus listener doesn't have this problem because setChangeListener always replaces, which the factory comment already points out.

I'll have the item remember its current watcher in a field, mTextWatcher. Each call removes that watcher first, stores the new one, and adds it only if it is non-null, so null means "none". Tracking the one watcher we installed is simpler than trying to clear the EditText's listener list, which we can't easily get at. On the first call mTextWatcher is null, so the remove is handed null, and that needs to be harmless. I also need to change the factory to always call setTextWatcher, null included. A test should bind a row twice with different watchers and check that only the second fires. It should also check that binding with null leaves no watcher.